The remote-config block in LoadingActivity wraps every value it stores through Prefs.put in an explicit Integer.valueOf. This is noise: autoboxing already does it, and the same clutter appears in other activities. The stored values and behaviour must stay exactly the same. The goal is code that reads like ordinary Java and is easier to maintain.

LoadingActivity parses AndroidSdk.getExtraData() as JSON. For each of default_control, full_change_control, full_setting_control, gift_control and full_enter_control it checks jsonObject.has and then stores jsonObject.getInt through Prefs.put, wrapped in Integer.valueOf. The wrapper is redundant because getInt returns a primitive int, and the compiler boxes it the same way when the parameter takes an object. I am dropping the wrapper rather than adding typed helpers like putInt, which would touch Prefs itself and change more than this cleanup needs.

One edge case matters. If Prefs.put is overloaded, say with a primitive int version that behaves differently, passing the bare int could pick a different overload. That still needs a look in Prefs, though the same callers already read these keys with Prefs.getInt, so the stored type probably stays Integer either way. The Exception catch around the block stays as it is. The same unwrapping belongs in MainActivity's isComment, dayNight and isHasComment writes. A test should confirm each key still round-trips through Prefs.getInt with the same value after loading a sample JSON payload.